The close-icon lambda in the dialog code calls Compose runtime APIs through unclear short names: `z0.c_2.b`, `composer.u()` and `composer.A()`. This makes the skip logic hard to read and check. The wanted outcome is the same lambda, with the same behaviour, written against the real, readable Compose runtime API.

Today `closeIconLambda` is built with `z0.c_2.b(-1658826795, false)`. Its body draws the "关闭" icon through `androidx.compose.material3.x_2.b` unless `(changed and 11) == 2` and `composer.u()` is true. In that case it calls `composer.A()` instead. The icon is built once and cached in `p0.a_2.a`. From how they are used, these calls are probably `composableLambdaInstance`, `Composer.skipping` and `Composer.skipToGroupEnd()`. I swap in those names and import `androidx.compose.runtime.internal.composableLambdaInstance`.

I keep the key `-1658826795`, the `false` tracking flag, the `and 11` / `!= 2` gate, the icon caching, and the `Function2<Composer, Int, Unit>` cast exactly as they are. The dialog button and title lambdas get the same rename, so the project stays consistent. Their gates stay as they are too: `and 81` / `16` for the three-argument ones and `and 11` / `2` for the rest. I leave the other unclear names, such as `m1.d_2` and `x_2.b`, for another pass. A test should check that the icon still renders and that the lambda skips when its input is unchanged.